The SDK test suite asserts more than the behaviour it is meant to cover. In the ad manager tests, the empty-unit case checks how reward, interstitial and native shows fail, and the strategy test checks closed units and the adOrder "101" skip pattern on top of the minTimeInterval block. Tests for login, show control, utilities, Umeng and permissions over-specify in the same way. This makes the suite brittle against details nobody promised. The ad tests should cover only the behaviour each case names. Meanwhile the report check should confirm something it misses today: each report carries the app id and the server session.
</reasoning_effort>

Right now the empty-unit case in AdManagerTest does more than its banner check. After the banner show fails, it also calls showReward, wires listeners for inter_unit and native_unit, and shows both. It then expects a six-entry callback log and a false showAdResult in the rewardvideo report. The strategy test opens with a closed_unit banner and an inter_unit interstitial. It checks that the closed unit is never ready, that the isReadyAds report says "0", and that isReadyInterstitial flips true/false/true for the "101" adOrder. Only after all that does it reach the interval_unit part its name is really about.

These extras tie the tests to the exact callback sequences and readiness patterns of the current strategy code, not to the contracts the cases describe. I want each test to state one thing. For the empty unit, that is a failed load followed by a failed banner show, so the log ends at onShowFailed and the banner loadAdCallBack result is "false". For strategy, it is that a show blocks the unit for minTimeInterval, and I reword the doc comment to match. I could keep the extra checks and make them less exact. But a looser version of the same assertion still pins unpromised behaviour, so dropping them is cleaner. The same trimming probably belongs in the sibling tests. ShowADControllerTest has the first-show S1 and third-show F1 expectations. LoginManagerTest has the pre-login failure, post-logout and post-destroy paths. There are also null-argument checks in CommonUtils and Umeng, and the exact permission-request action string. I still need to look at each one and confirm what it relies on.

The report test is the one place where I add coverage. It already checks event_position, cgroup_id and adjustTrack. It does not check that the report identifies the app and the session. The setup uses app id "10001", so I expect app_id "10001". I expect session "srv-session-10001", which is probably what the test server hands back for that app. I need to verify that value against the server fixture before relying on it.

Edge cases to keep honest: the trimmed empty-unit log must still show the load failure and the rewarded-load failure ahead of onShowFailed. The strategy test must still start clean on interval_unit now that no other units are set up first.